On the clip's comments page, every comment's "Replies" link opens and closes the replies of all comments together. Tapping the link under one comment should show or hide only that comment's replies and leave the others as they are. Today, opening one thread also opens or closes unrelated threads, which is confusing to read and makes the links seem broken as soon as more than one comment has replies.

In commentsBody, a single showReplies state is remembered once, above the Column. Every MessageEntity in the forEach loop reads it through getShowReplies and flips it through a ShowRepliesToggleAction built on that same state. That one shared flag is why all the threads open and close together. The fix is to give each comment its own state. I move the remember call inside the loop and wrap each iteration in key(it.id). Without the key, state remembered inside forEach is tied to the item's position. If the comment list changes, for example when video?.comments changes ahead of the appended `comments` message, an open or closed flag could end up on the wrong comment. Keying on the message id keeps each flag with its comment. This probably assumes the ids are unique within the list, which I should confirm. Two equal ids would give duplicate keys.

The doc comment on CommentsPage needs to say that each comment has its own replies link. For a test, the screen helper's click has to be able to pick the nth matching "Replies" node, so I add an index parameter. The test toggles one comment's link and checks that Sam's reply does not appear. Then it opens and closes links so that only the right comment's replies show.